The mobile data download code that handles shared files treats the shared file manager as a `ShapeAppearanceModel`. The object that the shared-file-manager factory actually produces, and that the rest of the download pipeline passes around, is of a different type. In this lambda class the casts on `arg$1` and `arg$2` no longer match that object. URI lookups, metadata cleanup and reader-specific URI building would then fail at run time or not compile. All call sites that unwrap the shared file manager should agree on one type, so migration and cleanup keep working.

In `MigrationFileGroupsMetadata$$ExternalSyntheticLambda9`, several switch cases pull the shared file manager out of a captured argument and cast it to `ShapeAppearanceModel`. Most of them take it from `this.arg$1`, and the reader-specific case takes it from `this.arg$2`. One group of cases turns an allowed-readers value of 0 into 1 and builds an on-device URI through `BatteryMetricService.getOnDeviceUri$ar$class_merging$ar$edu$ar$ds`. Another branch reads the `gms_icing_mdd_shared_file_manager_metadata` shared preferences. All of them depend on that cast succeeding.

The need comes from how the shared file manager is now typed across the module. The factory `sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging` in `ThreadIdentifiers$Companion` is being made to return `ShapeAppearanceModelHost`, and the `ConsistencyTierState_Factory` constructor is being made to take it. The code that unwraps `MetricRecorder$ar$sampler` or `MainMddLibModule$ar$fileStorage` and calls `startDownload` or `getOnDeviceUri` is changing the same way. If this lambda kept casting to `ShapeAppearanceModel`, it would probably hit a `ClassCastException` when the captured object reaches it, or fail to compile wherever methods on the manager are called. So I am changing the import and the four local declarations and casts to `ShapeAppearanceModelHost`.

I am not touching the `(Context) com.google.android.material.shape.ShapeAppearanceModel$ar$bottomLeftCorner$ar$class_merging` references. They read a context from a different member, and their meaning is unclear to me. They are not the shared file manager, so retyping them is out of scope. I still need to check that this member resolves once the import no longer brings in `ShapeAppearanceModel`. It is written fully qualified, so it probably does. I also considered casting through `Object` or leaving the old type in place with a bridge. Either would hide a mismatch instead of fixing it, and the other call sites are all switching to the same type, so one consistent type is cleaner.

Edge cases stay as they are. The allowed-readers 0 → 1 substitution is untouched. The reader-specific case still builds its URI from the entry's sharing checksum and sharing flag, unlike the other URI-building cases, which use the key's checksum. The early `immediateFuture(true)` return stays in place. The only behavioral difference should be that the cast matches the object actually captured. Beyond the files already being changed, I need to search the whole project for any remaining `(ShapeAppearanceModel)` cast on a shared-file-manager or downloader value. That includes other synthetic lambdas capturing `arg$1` or `arg$2`. A missed one would fail only on the specific path that reaches it.

A test should run each affected branch of this lambda with a real manager object from the factory. One input should be the URI case with allowed readers of 0, to confirm it is treated as 1 and produces the expected URI. Another should be the shared-preferences cleanup case, and a third the reader-specific case with a sharing checksum. The main thing to pin down is that none of these throws a cast error and that the resulting URIs match those built by the other callers for the same key.